TerminalClassicalSpecial checks for special rule 10 with a bare literal, so a reader cannot tell which user group the weekday deletion limits apply to. The check should refer to that rule by its shared name. Behaviour must stay the same: users with that rule keep today's deletion limits, and everyone else keeps their flags.

Today deleteOrder compares super.getUser().getSpecialniPravidlo() against the literal 10. For a match, it sets the meal flags by weekday, and for Monday it also checks chodSymbol[0][1] against "true". Users with any other rule keep their flags. The literal says nothing about which rule it is. I will replace it with TerminalData.SPEC_VIKENDARI and import galrirex.termutils.TerminalData. I will also name SPEC_VIKENDARI in the class comment so the comment and the code match.

I am using the shared constant rather than a private constant in this class because other code probably reads the same rule code. It should come from one place, and that place still needs checking. The constant has to equal 10, or users will quietly lose or gain the limits. A test should cover one user with rule 10 and one with another rule, on Monday with and without "true", and on Tuesday. The flag results should match what happens today. The other cleanups in this batch, BASIC_CONFIGURATION, the final MAX_SYMBOLS and the simplified setUser, are the same kind of no-behaviour tidying.